The service request screen and the feedback screen each assemble their own form POST by hand. Each builds a parameter list, wraps it in a UTF-8 URL-encoded entity on an HttpPost, and hands that to the network utility. This duplicated plumbing makes every form screen longer than it needs to be and invites drift in encoding or request setup. Submitting a form should be a single call per screen. What goes over the wire must stay exactly the same.

Today Services' background task creates an ArrayList of NameValuePair with seven fields: service_name, name, email, phone, address, date_time and comment. It builds an HttpPost to YouWillfounderConstant.sendServiceRequest, sets a UrlEncodedFormEntity in UTF-8, and passes the request to AndroidNetworkUtility.getHttpResponse. Feedback does the same with one field. The cause is that the utility only accepts a finished request, so each caller repeats the encoding. I'll give AndroidNetworkUtility a varargs method. It takes the URL and the pairs, wraps them with Arrays.asList into the same UTF-8 entity, and delegates to getHttpResponse, so status handling and the null-on-failure behaviour stay as they are. Varargs lets Services list its pairs inline, with no collection to build.

The alternative would be a shared base activity helper, but the network utility already owns the request, so the encoding belongs there. In Services this removes the ArrayList, List, NameValuePair, UrlEncodedFormEntity and HttpPost imports, while BasicNameValuePair stays. The surrounding try/catch still logs failures and leaves jsonResult unset, as it does now. Field names and their order must not change, because the backend parses them. The form tests should pin that down: send the service form through its validation steps, check the captured request body carries the encoded fields, and confirm the inputs clear afterwards. Feedback needs the same treatment, and its body encoding of "Great app & fast" should still be asserted.